The two scrolling-dialog routines in UiRenderer do the same layout work under different names. The first uses the opaque offsetA through offsetD for its width-dependent shifts. The second calls its vertical text adjustment adoffsetY, while the first calls the same idea yOff. A reader has to work out which offset moves the dialog, which lifts the text, and which nudges each scroll arrow, then map that across to the other routine. I want both routines to use the same descriptive names for the same quantities. Every text line and arrow must still be drawn at exactly the same position on every screen width.

In the first routine, four ints are set from Screen.width. Above 250, offsetA is 70, offsetB is 27 and offsetC is 15. In the band above 200 and below 250, offsetA is 35 and offsetD is 15. Below 200, offsetA is 0 and offsetD is 15. offsetA is added to the arrows' x. offsetB is subtracted from the y of highlighted lines and from the down arrow. offsetC is also subtracted from the down arrow. offsetD is added to the up arrow. The second routine already does the same job with dialogX, textOffsetY, downArrowShift and upArrowShift in exactly those roles. Its per-frame vertical adjustment, -15 above width 180 and 35 otherwise, is called adoffsetY, and the first routine's corresponding term is yOff.

So the problem is only naming. The letters A to D say nothing about what each value moves, and "adoffsetY" is unclear. Because the two routines disagree, the parallel structure is hard to see. That makes a change to one routine's layout easy to miss in the other.

I will rename, not extract a shared helper or a small layout object. A helper would be the natural next step given how similar the routines are, but it would mix a behaviour-preserving cleanup with a structural one. Pure renames can be checked by eye: each use site keeps its arithmetic and only the identifier changes. The names come from the second routine because they already describe their roles. yOff comes from the first routine because it is short and already used for the same subtraction. After the renames, the arrow and text expressions in both routines read almost identically, which makes a later merge easier.

The main risk is collision. Before renaming offsetA to dialogX and the others in the first routine, I need to check that no variable with those names is already in scope there. Likewise, before renaming adoffsetY to yOff in the second routine, I need to confirm that no yOff is already declared in that method. A shadowed or duplicate local would either fail to compile or silently pick up the wrong value. I also have to catch every use. In the first routine that covers the highlighted drawText call and both drawArrows branches for widths under and over 360. In the second it covers the four drawText calls and both arrow calls. A leftover old name would just fail to compile, but a rename applied to the wrong variable would not.

The width thresholds and values stay exactly as they are. That includes the use of & in the middle condition, and widths of exactly 200 or 250 matching none of the branches and keeping all four values at zero. I'll note those boundaries as something to examine separately, not fold a behaviour change into a rename. No other file needs touching, since these are all locals.

To verify, the project should compile cleanly. A rendering check should record the coordinates passed to drawText and drawArrows for one width in each branch of both routines: a width below 180, one between 180 and 200, one in the 200–250 band, one above 250 but below 360, and one at 360 or more. It should assert that they match the values from before the rename, for both the up arrow when scrolled down and the down arrow when more lines remain.